Several Room DAO implementation classes, including the one for ProjectsAll, call cursor and query helpers from an `androidx.room.b1` package through single-letter names such as `a.d`, `a.e` and `b.b`. Nobody can tell what these calls do without digging, and they probably do not match the Room library the project builds against. The DAO classes should use Room's documented utility classes for column lookup and querying. Behaviour must stay exactly as it is: converters that tolerate missing columns stay tolerant, and queries over full rows stay strict.

Today `ProjectsAllDao_Impl` reads cursors in two ways. The private converter used for caller-supplied raw queries looks up each column ("Id", "Name", "Location", "Code", "Company", "Godown") with `a.d`. The code that follows checks for -1 and sets a field only when its column is present, so unselected fields keep their `ProjectsAll` constructor defaults. The fixed queries, such as the ordered `SELECT * from ProjectsAll` and the two lookups by id, use `a.e` and do no -1 check afterwards. Every query opens its cursor through `b.b(__db, statement, false, null)`.

The names say nothing about which lookup is lenient and which is strict. Only the comments around the calls tell the reader, and a comment can drift from the code. The package `androidx.room.b1` is also not a location I expect in the Room artifact we depend on, so these imports probably need to change before the module builds cleanly against it. The same imports appear in the other DAO implementations: `ProjectsDao_Impl`, `WorkItemsDao_Impl` and `ResourceInventoryDao_Impl`, which also pulls in `e_2`.

I map each helper to its named Room equivalent by how the code uses it. `a.d` becomes `CursorUtil.getColumnIndex`, because every caller treats -1 as "absent". `a.e` becomes `CursorUtil.getColumnIndexOrThrow`, matching the "no -1 check follows" assumption. `b.b` becomes `DBUtil.query`, with the same four arguments: database, statement, `false`, `null`. `e_2` in the resource inventory DAO maps to `StringUtil`. I also update the comments that mention `a.e`/`a.d` so they name the new methods. I could instead call `Cursor.getColumnIndex` and `getColumnIndexOrThrow` on the Android cursor directly. But Room's `CursorUtil` probably handles quoted column names that the plain cursor method may miss, and staying on Room's helpers keeps these classes consistent with the rest of the Room-based code.

The edge cases all come from which lookup each path uses. In the raw-query path, a query that selects only some columns must still work. That depends on the lenient lookup returning -1 and on the existing `!= -1` guards, which I leave alone. Swapping in the throwing variant there would break partial projections, so I have to be careful not to mix the two up. In the strict paths, a missing column should still fail loudly rather than produce a half-filled entity. The list results still size from `_cursor.getCount()`, so an empty table gives an empty list, never null. The single-row lookup keeps its `moveToFirst` branch unchanged.

Beyond the four files I know about, I need to search the whole project for any remaining `androidx.room.b1` import. Other DAO implementations probably use the same pattern, maybe with other single-letter helpers, and each has to be mapped by behaviour and not by name alone. I should also check that the Room version in the build actually exposes `CursorUtil`, `DBUtil` and `StringUtil` with these signatures.

Tests should pin down the following behaviour:
- A raw query selecting only "Id" and "Name" maps into `ProjectsAll` objects whose other fields keep constructor defaults and do not throw.
- The ordered full query returns all six fields, sorted case-insensitively by name.
- The id lookup returns the matching row.
- An empty table yields an empty list.
- For `ProjectsDao_Impl`, a partial raw query likewise leaves the absent fields at their defaults.